When polling a paid order's state, the progress indicator can stay on screen after the order is confirmed as paid. It is hidden only after the final attempt, and only when the attempt count lands exactly on the maximum. The indicator should disappear once payment succeeds, or once polling ends.

In onComplete, the presenter hides progress only when the query is not looping, or when mQueryTimes equals mMaxQueryTimes. In processResponseOkData, a non-null data means the order is paid. That branch shows the "支付成功" toast and calls onPaySuccess, but never hides progress. So during a loop query that succeeds early, the spinner stays up while the view moves on to the success handling. The equality check is also fragile: if mQueryTimes ever goes past mMaxQueryTimes, probably through an extra increment, the spinner is never hidden.

I'll call hideProgress in the success branch, before the toast and onPaySuccess. I'll also relax the check in onComplete to mQueryTimes >= mMaxQueryTimes. A hideProgress call can now come twice in one response, so I'm assuming it is harmless when the indicator is already gone; that still needs a look in the view implementations. A test should cover three cases: a loop query that succeeds on an early attempt hides progress right away, a non-loop query still hides it, and polling that runs to the maximum hides it.